Use cases restate the full result wrapper, such as Result2<IFailure, List<CityShort>>, as their output type, and the failure variant carries the unclear name Failure2. Declarations should give only the success type, and failures should be matched as Result2.Failure.

GetCityShortsUseCase extends UseCase<Unit, Result2<IFailure, List<CityShort>>>, and its run also returns Result2<IFailure, List<CityShort>>, so the wrapper appears twice. I am reworking the base UseCase, and probably FlowUseCase too, so the second type argument is the success type alone and the base applies Result2<IFailure, …> itself. That means this class declares UseCase<Unit, List<CityShort>>, while run keeps its current return type. In the same sweep, Result2.Failure2 becomes Result2.Failure, so the when branch that passes the result of getCitiesUseCase.run through untouched has to match on the new name.

Every other subclass needs the same edit: the chat, club, match, league rule and notification use cases. Some of those files also still import Result2 from core or app.core, and those imports probably need to point at app.core.result. A test here should check two things. A failure from GetCitiesUseCase comes back as the same instance. A success becomes CityShort values whose id and name come from each City.